Tapping a blood SOS push notification (type 6) opens the app's home screen, but the SOS dialog never appears, so the user cannot see or act on the request. Tapping it should bring up the blood SOS dialog showing the pushed message and carrying the SOS id and the contact email. These alerts are time-sensitive, so landing on a plain home screen defeats their purpose.

Right now AppNavigationActivity's intent handling works through a chain of else-if branches keyed on extras. For example, "sharedwithme" in the "open" extra replaces the fragment with SharedWithMeFragment for type 4 pushes. Nothing in that chain reacts to a blood SOS notification, so the intent falls through and the user just sees home. The notification built by MyFirebaseMessagingService for type 6 probably carries an IsCalledNoti flag along with Message, BloodSOSId and EmailTo extras. I still need to confirm those exact keys, and that the payload's "Email" field really ends up under EmailTo. I'll add one more branch: when IsCalledNoti is true, start NotiBloodDialogActivity and pass the message, the SOS id and the email through. I'm routing through the home activity rather than pointing the notification straight at the dialog. That matches how the other push types are handled, and it leaves home underneath the dialog when it closes.

The new branch sits after the "open" checks, so an intent carrying both kinds of extra still goes to the earlier destinations. For the test in PushTest, I'll sign in, receive a type 6 payload, and take the saved intent from the notification's contentIntent. Then I build AppNavigationActivity with that intent and wait for NotiBloodDialogActivity to start. The test asserts that the dialog gets the notification text as "message" and "SOS9" as "BloodSOSId", which pins the whole path from the push to the dialog.